SettingsFragment still looks up its greeting string, the time-type dialog icon and the dialog title by raw integer IDs. These numbers say nothing about which resource they mean, and they break silently when resources are renumbered. They should refer to the named resources so the code stays readable and stays correct across builds.

In SettingsFragment the login greeting is built with resources.getString(2131886209, *values), where the last login name from preference_last_login_name is the only format argument. The time-type AlertDialog calls setIcon(2131230927) and getString(2131886372) for its title. These hard-coded integers are generated resource IDs. They can shift whenever resources are added or removed, so the code may end up showing the wrong string or icon, or crash with a missing-resource error. Nearby code already uses R.array.time_type_list, so switching to R references matches the rest of the file.

I'm mapping them to R.string.login_name_format, R.drawable.ic_baseline_watch_later_24 and R.string.title_time_type. Those names still need checking against the resource files. I also need to confirm that login_name_format takes exactly one format argument. Behaviour should stay the same, so a check only needs to confirm the greeting shows the stored name and the dialog shows the expected icon and title.